The list fragments (friends, news, moments, goods, user profile) throw away any page reply that is not from the most recent request, even when nothing was reset in between. A valid earlier page can vanish, leaving a gap in the list and the page counter moved on. Only replies to requests sent before the latest paging reset should be ignored, because they belong to an outdated list.

Right now each load bumps `requestCount` and captures it. The success and failure handlers return early unless their captured number still equals `requestCount`. So "stale" means "not the newest request", which is stricter than intended. In `FriendFragment` the page number is post-incremented when the request goes out. If a second request starts before the first answers, the first reply is dropped. Its items never appear and the page it asked for is skipped. `UserNewFragment` shows this most clearly: `loadProjects` and `loadArticles` share the counter, and `loadArticles` never sets `isLoading`. Overlapping calls there can probably discard each other's replies.

What actually makes a reply stale is a reset, since `resetPaging` clears the list and sets paging back to the start. So I'll count resets. `resetPaging` bumps the field, each request captures the current value, and a handler proceeds only if no reset has happened since. Requests made within the same reset all apply their replies. A reply arriving after a reset is still dropped, and its failure path no longer touches the page counter that the reset just restored. The same field rename and handler checks go in every fragment that uses the pattern. A test should pin down two cases. Two loads with no reset between them both add their items. A load followed by a reset before its reply leaves the list empty and paging state unchanged.